The conversation repository is missing several message operations that the chat and messaging code needs. Disappearing messages cannot be burned when their countdown ends, or in bulk once their burn time has passed. There is no way to look up the first message of a given type in a chat. Pending or failed outgoing messages cannot be saved in a way that rewrites an existing row instead of duplicating it. A transfer's stored status cannot be updated when its order changes. Java callers also cannot reach the system and group kind filters as static calls. Other repositories have similar gaps in the same pass.

Today the repository can save a conversation through saveConversation, rewrite one through updateConversation(c, null), look one up with getConversation or findConversation, and delete by id with deleteConversation. It also exposes systemKindFilter and groupKindFilter as plain object members. Nothing here ties these together for disappearing messages, failed sends or transfers. Callers would have to repeat the lookup, insert-or-update and notification logic themselves, and Java code has to go through the object instance to get the filters. The other repositories I am touching in this pass (relationships, contacts, user metadata, rooms, tasks, group apply info and extensions) have the same kind of gaps, so I am filling them alongside.

For burning, I wrap deleteConversation in a DatabaseExecutor job for a single id. For the bulk case I hand a ConversationQueryTask to the executor with mode 8. The meaning of that integer is unclear from here, so I still need to check that it selects messages whose burn time has passed. I want both paths off the calling thread because they are triggered from timers and UI. For pending or failed messages I also go through the executor. If the id is null, or getConversation finds no row, I insert with saveConversation(c, false). Otherwise I rewrite the row with updateConversation(c, null), so a retried send does not create a duplicate. Messages whose gift wrap was already stored go through saveConversation(c, false) synchronously, because that caller is probably already on a worker thread.

For transfers, the stored message's plaintext is a TransferMessage JSON. I parse it with MoshiUtil. If parsing fails, the conversation is missing, or the orderId does not match, I return without writing. That guards against applying a status meant for a different order to this message. The status-message path builds a copy with the new status and keeps the existing responseOrderId when the incoming one is null. A null messageId returns early. Both paths share one helper that writes only the plaintext column and then calls notifyUpdated, so unrelated columns are not clobbered. Like saveGiftWrapConversation, these transfer updates run on the calling thread. The new overload of updateConversation differs from the existing one by parameter types, so the two should not clash, but I will check call sites for ambiguity.

findByType is a single-row query on chatId and type. It returns null when the chat has no such message. Marking the two kind filters with @JvmStatic lets Java call them directly without changing their behaviour for Kotlin.

Tests should pin down several things. A transfer update with a mismatched orderId leaves the row untouched. A status message without responseOrderId preserves the stored one. Saving the same failed message twice leaves one row with the second content. findByType returns null on an empty chat. The expired-burn task removes only messages past their burn time. Listeners should receive an update notification after a transfer write.